Saving the valuation report image to the gallery can crash when the user leaves the screen before the background save finishes. The save and the follow-up progress and path updates should still complete without crashing once the fragment's view or context is gone.

Right now the diskIO block calls requireContext() from the background thread while saving bitmap4. The mainThread block then touches binding.tvCreateTime. If the user navigates away while the write is in progress, the fragment can be detached, so requireContext() throws. Or the view can be destroyed, so touching binding probably fails. Either way the app crashes during the save.

I'll capture requireContext().applicationContext on the calling thread before handing off the work. The fragment is still attached at that point, and the application context outlives the fragment, which suits a gallery write. I'll also guard the tvCreateTime change with view != null, since that update only matters while the view exists. I won't skip the whole callback when detached. mainViewModel.onProgress(false) and baseReportViewModel.refreshImgPath(result) still need to run, or the progress indicator could stay stuck. A null result should still reach the observer as a failure. A test should check that leaving the screen mid-save no longer crashes and that progress is still cleared.